The AAC audio encoder cannot serve the new video-note recording path yet. It writes into a different muxer type than the one the video encoder uses, its listener type does not fit what the recorder passes, and it depends on helpers that this code should not need. The file does not even import Kotlin's `Intrinsics`, which it already calls. I want the audio encoder to write its track into the same muxer as the video encoder, measured from the same start time. It should also log its own errors plainly, so that a recorded video note has working sound and the build compiles.

Today `AacEncoder` holds its muxer as an `AudioStream` and its listener as a `PendingCallback`. When the codec reports a format change (dequeue result -2), it hands the codec's format to that muxer. When an output buffer comes back null, it logs through `Logging.error` with a message built by `HashUtil.wrapNumber`, then returns. The encoder thread is named "AudioEncoder" and is started from a `DispatchRunnable` with selector 4. The stop path in the video-note recorder sets `running` to false, joins `encoderThread`, drains and releases the video codec, then calls `finish()` on a shared `AudioTrackState`. That path only works if the audio encoder's muxer is that same `AudioTrackState`, so the field, the constructor parameter and the local in the format-change branch all have to change type.

I will also switch the listener field to `Transformer`, because that is the callback type the recorder works with. The constructor still takes a `CallbackFunction`, so I need to check that the assignment into the field type-checks. The thread body should run through `SwitchRunnable` with the same selector 4. I need to confirm that case 4 there still runs this encoder's drain loop and does not do something else. I am dropping the `Logging`/`HashUtil` dependency for a direct `Log.e` with the tag "AacEncoder" and the same message text. That is simpler than keeping a wrapper whose only job here is string concatenation. The calls to `Intrinsics.throwUninitializedPropertyAccessException` need their import added, rather than rewriting those null checks.

Edge cases: the null-buffer branch still returns early, so a stop request has to rely on `running` being cleared and on the join. The audio track must be added before any samples are written. A test should cover three things. First, a format change adds exactly one track to the shared muxer. Second, the presentation times stay tied to `startTimeNanos`, so they line up with the video. Third, clearing `running` lets the "AudioEncoder" thread end, so the join in the stop path returns and the file gets finalized.